The arc and linear shadow drawing code in ShadowPainter is hard to follow. The shadow-size parameter is called `rad`, which reads like a radius and sits right next to a real `radius` in the gradient-stop math. A boolean named `rinset` actually means "the sweep angle is negative". There is also a redundant local alias for the arc path, a leftover local that only holds the negated shadow size, and a comment separated from the code it explains. Please make this code read clearly without changing any drawing behaviour, so future changes to the shadow logic are less error-prone.

Today `drawArcShadow` takes an int `rad` that is really the shadow thickness. It sets `rinset` when `sweepAngle < 0`. In that case it fills `radialColors` in the order transparent, inner, middle, outer, and it neither grows the rect nor builds a wedge. Otherwise it rewinds the shared `arcPath` through a local alias `path`, traces a pie wedge from the rect's center over the sweep, and grows the rect outward by `rad` via a local `inset` set to `-rad`. It then fills the colors in reverse order. Later it computes `stop0 = 1.0f - rad / radius`, and only for a non-negative sweep does it clip out and erase the wedge. `drawLinearShadow` uses the same `rad` name to extend the rect upward.

The trouble is naming, not logic. `rad` next to `radius` invites someone to treat them as the same kind of quantity. `rinset` hides the real condition. The `inset` local is declared in the outer scope but only assigned in one branch and never read outside it. The comment about growing the rect sits above the branch, far from the `rect.inset` call it describes. I want `shadowSize` and `negativeSweep` in place of `rad` and `rinset`. I also want `arcPath` used directly and the comment moved next to the inset call, which becomes `rect.inset(-shadowSize, -shadowSize)`. The documented example of the stops, 0, 0.8, 0.9 and 1 for radius 50 and size 10, and the linear-shadow example (top 0, bottom 20, size 5 becomes top -5) should be reworded with the new name, keeping the same numbers.

I'm deliberately not restructuring further. For example, I won't split the two color orders into helpers or pull the wedge building into its own method. The branches are short, and the point is a behaviour-preserving rename that is easy to review. The same kind of cleanup is going through other classes too, such as `iBinder` becoming `binder` and `it` becoming `descriptor`. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. I should still grep for any reflective or documentation references to `rad`.

Edge cases to keep intact: a sweep of exactly zero is not negative, so it still builds an empty wedge, grows the rect and clips. For a negative sweep, `arcPath` is left untouched from any previous call. That is fine only because it is read solely under `!negativeSweep`, and that guard must stay. The division `shadowSize / radius` is kept exactly as written, so whatever arithmetic it did before it still does. The early return before the stop computation isn't touched either.

A test should pin down that output is unchanged. For a positive sweep, the rect grows by `shadowSize` on every side, the colors run transparent, outer, … and the clip applies. For a negative sweep, the rect is unchanged, the colors run transparent, inner, middle, outer, and there is no clip. It should also check the stops for radius 50 and size 10, and the linear rect moving from top 0, bottom 20 to top -5, bottom 20 for size 5.